BoostApplication has two static accessors that return the same application instance. One of them is a single-letter method, a(), and its name says nothing about what it gives back. The trash-path scanning code and the accelerate helper still obtain their ContentResolver, SharedPreferences and AppManager through a(). The codebase should use the one descriptive accessor everywhere and no longer carry the cryptic duplicate, so that readers can tell at a glance that these callers just need the application context.

In TrashPaths, several methods query the external volume through Files.getContentUri(TrashPaths.EXTERNAL_VOLUME) for file data, and in one case for size as well. Each of them builds its ContentResolver from BoostApplication.a(). That method returns the static instance. Judging from the method just above it, which also returns instance, it duplicates the existing getContext() accessor. So every caller already receives the same object, and the only problem is the unclear name and the redundant API.

I will remove a() from BoostApplication outright rather than keep it as a deprecated alias. Keeping it would let new callers keep reaching for the unclear name. Removing it means every call site must move to getContext() in the same change, or the build breaks. In TrashPaths there are five resolver lookups to switch. AccelerateHelper has four: prefs(), collectRunningProcesses, getCleanedCount and recordClean. Other classes may also call a(), so I still need to search the whole project for the remaining references. The compiler will flag any I miss.

The behaviour stays the same because both methods return the same instance field. One edge case carries over unchanged: if code runs before the application sets instance, getContext() returns null exactly as a() did. Each query sits in a try block with the cursor declared outside it, which suggests cleanup in a finally block. I am not changing that structure. There is no new logic to test. The check that matters is that the project compiles with a() gone. A smoke test of a trash scan and a read of the accelerate preferences would confirm the context still resolves.